The text-with-links composable and related UI models use inconsistent parameter names (paramsForLinks, textStyle, textColor, startMargin, topMargin and so on) across screens. Call sites, including the training details description item and its preview, should use the unified naming so the components read consistently.

The training details description item calls TextWithLinks with paramsForLinks, textStyle and textColor, while the composable is being moved to shorter, uniform names: params, style and color. The same cleanup runs through the service description mapper, where startMargin and topMargin become horizontalPaddingDp and topPaddingDp, textColorType becomes colorType, and the link view model's value, textStyle and defStyle become text, style and textWithLinkParams. This call site has to follow or it won't compile. The values passed stay the same: item.textWithLinkParams, AppTextStyles.normal14, colorTextPrimary2 and both click callbacks.

In the preview I also replace the trailing lambda with an explicit onLinkClicked = {}. Probably onLinkClicked is the last parameter, so the trailing form worked, but naming it matches onPhoneClicked and survives any reordering. Other callers of TextWithLinks still need a look. A compile check plus checking the preview still renders is what should pin this down.